The AAMVA date parser picks the wrong field order when digits that look like a year prefix appear in the month or day part. For example, "20301201" and "19850202" are misread as MMDDYYYY, and "01202025" and "12022020" as YYYYMMDD. Dates from licence barcodes must be formatted correctly in both layouts.

The parser decides between YYYYMMDD and MMDDYYYY by requiring `value.indexOf(prefix) <= 3` for every listed year prefix, "193" through "203". `indexOf` returns the first occurrence anywhere, so the test goes wrong in both directions. In "20301201", "201" first starts at index 5, which fails the test, and the value is sent to MMDDYYYY. In "12022020", "202" first starts at index 1, which passes, so the value is taken as year-first even though "202" also starts at index 4. What really tells the layouts apart is whether a year begins at index 4, where MMDDYYYY puts it.

I'll switch to `lastIndexOf(prefix, 4)`. It finds the last occurrence starting at or before index 4, so the check fails only when a prefix starts exactly at index 4. Matches after index 4 are ignored. For a valid YYYYMMDD, index 4 is the month's first digit, 0 or 1, and none of the listed prefixes can start a valid month there. Only the decades already listed are recognised. The comments describing the rule need rewording to match. Tests should cover "20301201", "19850202", "01202025" and "12022020", each with a year-like digit run sitting in the month or day.